The object that holds WebSocketPlatform's socket subscription registry is named DecimalInputFilter. Its own documentation describes it as the subscription service, the logged-in channels and the page registrations. The name suggests a text-input filter for decimal numbers, so anyone reading the platform code, a detail page's cleanup, or the platform tests gets the wrong idea about what these calls do. It also sits badly next to SubscriptionManager and SubscriptionRegistry. The object should carry a name that matches its job, and every caller should use that name. Behaviour must not change.

Today WebSocketPlatform routes all of its registry work through the DecimalInputFilter object. In init it registers a SubscriptionManager built from the config's credentialsProvider and captureSendSession. Under sessionLock it marks tags finished, completes them and reports the URL for "nb_ws_url", and it only does so when the generation matches and a scope exists. It delegates hasFeature, issueToken, applyToken, record, track and hasTagValue. On disconnect it calls reset after closing the channels. On connect it completes "nb_ws_url". None of this logic is wrong. The problem is only the name: the object's KDoc calls it the socket subscription registry, yet the identifier reads like an input-field filter. That misleads anyone searching for where subscription state lives.

I'm renaming the object to SocketRegistry. It keeps its package, subscription, so the import becomes subscription.SocketRegistry. I chose a plain rename of the declaration, not a typealias or a deprecated forwarding object under the old name. A forwarding layer would leave two names for one singleton. It would also keep the misleading name visible at call sites, and the volatile manager property with its private setter would need care to forward. A clean rename is one mechanical step, and the compiler flags any caller I miss.

The rename touches every reference. In this class that means the import and each delegating call. In SubscriptionRegistry, the lazy strategies block reads manager through requireNotNull and fails with "the socket platform is not installed"; that reference becomes SocketRegistry.manager and keeps the same message. MarketDetailActivity's onCleanup guards unsubscribe with isSubscribed(tag) and needs both calls renamed. WebSocketPlatformTest reaches through the manager to sendOverSocket and needs its import updated. I still need to search the project for any other use of the old name, including string references, reflection or keep rules that might name the class. Those would not fail at compile time, so I have to check them by hand.

The edge cases are about keeping semantics intact. The generation checks and the scope null checks stay exactly where they are inside synchronized(sessionLock). Only the receiver of the calls changes. The order in disconnect also stays the same: close channels, clear them, then reset the registry. The same holds in connect: create the scope, then complete "nb_ws_url", then clear lastReconnectTime and subscribe to network availability. Because the object is a Kotlin singleton, the state it holds, such as manager, does not depend on its name. Renaming it cannot change initialisation order or how register sets the manager.

One thing to watch is whether anything persisted or logged the fully qualified class name, for example in crash grouping or analytics labels. Whether anything like that exists still needs a look. The rename would silently change such identifiers, but it would not affect runtime correctness.

For testing, the existing WebSocketPlatformTest already covers the important path. It registers the subscription service through platform init, then sends a BatchRequest over "visitor_ws_url" via the manager and expects the outgoing frame to contain the requested keys. That test should pass unchanged apart from the import and the manager reference, which confirms that register still installs the manager. Beyond a successful build, I'd want a run confirming that MarketDetailActivity's cleanup still unsubscribes only registered tags. I'd also want to confirm that the strategies in SubscriptionRegistry still resolve the manager once the platform is installed.